The voice-search test in SearchActivityTest feeds the recognizer one complete result per utterance, so it never shows that a phrase spoken in several partial chunks ends up joined in the search box. It also checks search history, which is not what this test is about. It should exercise chunked dictation and stay focused on voice input.

Right now the local `say` helper always sends sn 1 with ls true, so every call is a final, one-segment result. The test then checks that "古城" and then "博物馆" land in the edit text, that results come back, and finally that reopening SearchActivity lists both words in the history list. Real dictation often arrives as several segments with increasing sn and only the last one flagged. The current test can't tell an activity that joins segments from one that simply overwrites the text with the latest chunk.

I'll make `say` take the sequence number, the word and a last flag, and pass that flag both into the JSON "ls" field and as the onResult boolean. "古城" will be spoken as "古" (sn 1, not last) then "城" (sn 2, last), and the edit text must read "古城". Then "博物馆" comes in as a new utterance starting again at sn 1, and it must replace the text rather than be appended to it. That replacement is the edge case worth pinning down. The history assertion at the end looks unrelated to voice input, so I'll drop it and leave history coverage to other tests, which probably still needs a look.